The deeplink-resolving loader no longer compiles against the rest of the app. Its deep-link checks use method names that don't match what the deep-linking and contributor classes now offer, and the work-spec callable it always submits isn't accepted by its task list. I want the loader building again with the same resolution behaviour, so deeplinks keep being accepted or rejected exactly as they are today.

The loader builds a list of callables, always adds a WorkSpecQueryCallable of kind 1 so the poll loop runs at least once, and submits them all to a completion service. WorkSpecQueryCallable implements the raw Java Callable, so Kotlin sees it as Callable<*> and won't add it to a list of Callable<Boolean>. Making the class generic doesn't fit, because it serves several kinds and kind 0 produces work-info results rather than a Boolean. So I cast at the call site to Callable<Boolean> and suppress the unchecked warning there. The cost is that if kind 1 ever returns something other than a Boolean, the failure shows up only when the result is read in the poll loop, not at compile time.

The pattern checks also call WTEDeepLinkingActivity.canHandle and isHandledUri and ContributorCommand.parseAuthor. I'll point them at canResolve, isOneLinkUri and parseContributorKey. Those are probably the names those classes now use, but I still need to confirm that each keeps the same contract: a false result still rejects, a true result still returns success, and a non-null result still returns success. parseAuthor is called in two places and both need updating. A test should pin down three things: a link that can't be resolved returns false with the original url, a one-link and a contributor link resolve true, and the kind-1 callable's result is read back as a Boolean.